The constructor of SessionSettings copies its entries through locals named `arrayList` and `series`. Those names describe neither what the values hold nor what the loop does, which makes the code hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The constructor wraps attributes, metadata, flags and tagSets in unmodifiable copies. For the entries it walks an iterator. Each map it reaches goes into a fresh HashMap, that copy is added to a new ArrayList, and the list is wrapped with Collections.unmodifiableList. The names `arrayList` and `series` say nothing about what they hold. The list holds the per-entry copies, and each item is simply an entry. I'll call them `copies` and `entry`. This fits the other renames under way, such as `experiments` becoming `preprocessors` in StateManager and `flag`/`j` becoming `retry`/`attempt` in ServiceClient.

This is a pure rename, so I'm not touching the control flow. The do/while loop continues only while `i == 0`, and where `i` comes from and what it means is unclear. That needs its own look, not a quiet change folded into a naming cleanup. Existing tests should pass unchanged. A useful test would check that `entries` holds copies of the input maps, so mutating a source map doesn't affect it, and that the list can't be modified.